The additional-document fragment (SOAdditionalDocumentFragment) keeps its view binding alive until the fragment itself is destroyed. This holds the old view hierarchy in memory when the fragment goes to the back stack. The binding should be released when the view is torn down, so the fragment stops leaking its views.

Right now `_binding` is set in onCreateView and, going by the doc comment, cleared only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack or during replace transactions. In that window `_binding` still points at the detached root view and every child view, so the whole hierarchy stays reachable. The right lifecycle point is onDestroyView, which matches how the view is created. I'll override it, call super, then set `_binding` to null. I'll also fix the comment so it names onDestroyView as the end of the valid window.

The existing onDestroy override still needs a look. If it touches `binding`, that would now throw, because `binding` is a `!!` getter and onDestroy runs after onDestroyView. The same goes for any listeners, coroutines or observers that outlive the view and read `binding`. Those should be tied to viewLifecycleOwner instead. A test should push the fragment to the back stack and check that `_binding` is null after onDestroyView. It should then confirm the fragment recreates its view cleanly on return.